Sharing an image and copying a file can leave file handles open. If compressing the bitmap, or the channel transfer in `copy`, throws, the streams are never closed. Repeated failures can then leak descriptors and leave partially written files locked. Streams should always be closed, on success or failure, and behaviour should otherwise stay unchanged.

Right now the share path opens a `FileOutputStream` on the output JPEG, compresses `myBitmap` into it, flushes, and only then calls `close()`. Any exception before `close()` skips it. `copy(File src, File dst)` has the same problem, only worse. It opens two streams, takes their channels and calls `transferTo`, with both `close()` calls at the end. If the second stream fails to open, or the transfer throws, one or both streams stay open.

I'm using try-with-resources rather than try/finally. It closes resources in reverse order even when one of the closes throws, and it keeps the original exception with the close failure attached as suppressed. In `copy` both streams go in the resource header. The channels come from the streams and close along with them, so they don't need their own resources. I'm keeping the explicit flush before the close. The `copy` signature still throws `IOException`, so callers need no changes. A test should have `copy` fail, for example because the destination can't be opened. It should check that the exception still surfaces and that no handle on the source is left open. A normal copy should still give identical bytes.